The network source tests (FTP and the other protocols) each carry their own copies of the same setup: saving a place with its password, opening the browser on it, clicking rows, reading the titles and the error message. They also never check that a remote file actually plays. The FTP test serves a placeholder "clip.mp4" of filler bytes. I want one shared set of helpers for these tests. With it, a test can open a saved place the way a user does, from the network places tab, and then browse. It can also play a real media file from the server and check its duration, so that a regression in remote playback shows up.

The shared helper class for the network tests can pick free ports, write files, open the browser on a URI and settle the main looper until a listing is shown. Everything past that lives in each test. FtpFilesTest has its own place(password) that calls PlaceStore.save. It also imports BrowseEntry, DataSpec, View and list types for its own title and message helpers, and it writes a 1000-byte "clip.mp4" that no player could decode. So the suites duplicate code and only cover listing, not reading a file through the player.

I'll move the common steps into the helper class. openPlace saves the MediaItemInfo with its password through PlaceStore. It then builds a BrowserActivity with no data, settles, switches to the places tab with showDestination(3), settles, and clicks the first row. That follows the real user path instead of building a URI by hand. click performs a click on a list child and settles. titles casts each entry to BrowseEntry and collects its title. message returns the message view's text only when it is VISIBLE, and null otherwise, so a test can tell "no error" from an empty string. Putting these in the shared class rather than copying them per protocol keeps the FTP test down to server setup and assertions. That is why its imports shrink.

The hard helper is play. Clicking a file row starts PlayerActivity through an intent. I take it from getNextStartedActivity and build the player with it. Then I poll: while C() is 2 or a() is true, I sleep 10 ms and idle the main looper, for at most 1000 rounds. ExoPlayer-style loading runs on other threads, which is why the loop needs real sleeps and not just idling. Afterwards I assert that the state is 3, with player.error as the failure message, so a failed open names its cause. I then return getDuration(). A finally block pauses, stops and destroys the controller, so a failure can't leak a player into the next test. The exact meaning of a() still needs a look; probably it is "is loading".

On the FTP side, the server should serve a real WAV made by TestMedia.wav (2 seconds) in place of the filler mp4, keeping notes.txt and the extras folder. The tests should pin down that the place opens to the expected titles and that playing clip.wav yields a duration of about 2000 ms. They should also check that a wrong password shows a message rather than a list.